The HTTP callback overrides in MatterMySubordinate name their second parameter strErrCode. The value is actually the request code that says which request the response belongs to: it is compared against "10051505" to decide whether to refresh the list. The name misleads readers into treating it as an error code. The parameter should be named for what it holds, consistently with the other activities that override the same callbacks.

In onHttpSuccess and onHttpFailure the string passed along with BaseResponseData is called strErrCode. The success handler compares it to "10051505" to pick the response that replaces list with result.records. That code identifies a request, not an error, so the current name and its javadoc @param tag mislead. Other activities use other names for the same callbacks: MatterNewPlan also uses strErrCode, and AssetsWarehouseEMSAndGZDSelectAvtivity uses error. I'm renaming all of them to requestCode together so the convention stays uniform.

This is a pure rename. The parameter type stays the same, and so do the calls to super, the "10051505" comparison and the failure override, which only delegates. Behaviour shouldn't change. I still need to check that the base class's own parameter name and documentation agree, and that nothing else in these methods still refers to the old name. Compiling the project should be enough to verify this. A test would only need to confirm that a success response with code "10051505" still refreshes the list.